The NFT asset details test checks that the previous-owners list ends with a "mint" row, but it never checks the per-row copy icon. Tapping that icon should put the row's owner address on the clipboard. That behaviour needs test coverage so a regression gets caught.

Right now the test in NftAssetDetailsTest lays out the owners RecyclerView, gets the view holder at count - 1, and asserts that its tv_nft_transaction_type text is "mint". Then it moves on to check the previous-owners title's visibility and the bell. Each row has an iv_nft_transaction_copy icon and a tv_nft_transaction_owner label, and nothing currently asserts that tapping the icon copies that row's address.

I'll keep the mint row's itemView in a local so the same row gets both checks. After the mint assertion I'll call performClick on the copy icon. Then I'll get the ClipboardManager from the page through getSystemService and compare the text of primaryClip's first item with the row's owner TextView. Comparing against the displayed owner text rather than a hardcoded address keeps the test independent of the fixture data. It also pins down that the click copies this specific row's owner, which is a real concern in a recycled list. The existing assertions stay in place. Since no other file changes, the copy behaviour is presumably already wired up.